On devices with no VPN network info, the VPN check in MainActivity and the menu screen can crash or wrongly shut the app, so users get bounced out of the home and browser screens. The check should treat a missing VPN entry as "no VPN". Button click sounds should also be released when these screens are destroyed, so they do not leak.

The VPN check in MainActivity returns true only when the connectivity manager exists, there is an active network, and getNetworkInfo(TYPE_VPN).isConnectedOrConnecting() is true. On phones where getNetworkInfo(TYPE_VPN) returns null, that last call throws. The catch block only prints the stack trace, and what the method returns after that still needs a look, since that result probably decides whether the app exits. The fix is a null check on the VPN NetworkInfo inside the same boolean chain, so a missing entry short-circuits to false. MenuFragment has the same check and needs the same guard.

Separately, onDestroy releases only the Facebook interstitial, which is null when no ad unit id is configured. I'll also release buttonSound, guarded against null, and add an onDestroy to MenuFragment that does the same. A test should null out TYPE_VPN info through the shadow ConnectivityManager, then confirm that both home and the browser open and stay unfinished.